The builder setters for the patient session tracking request body each store their value in two steps. First they create a local named `optional` holding `Optional.fromNullable(...)`, then they copy that local into the field. The extra local adds nothing, makes every setter longer than it needs to be, and differs from how a reader expects a one-line fluent setter to look. I want these setters to read as a single, direct assignment. Behaviour must stay exactly the same: null still becomes absent, the last call still wins, and chaining still works. The sibling builders should end up in the same tidy shape.

Today every fluent setter in MdlPatientSessionTrackingRequestBodyBuilder follows the same pattern. The setters are sessionId, appointmentMethod, isPhotoRequired, appointmentType, triageSessionId, labAppointmentId, interaction and serviceTime. Each one wraps its nullable argument with `Optional.fromNullable<T?>(...)`, assigns the result to a throwaway local `val optional`, then assigns that local to the matching property and returns `this`. The local is read exactly once, right away, so it is pure noise. There is no bug here. The need is readability and consistency across many near-identical methods.

I'll fold each wrap straight into the property assignment and keep the explicit type argument on `fromNullable` exactly as it is. A broader option would be to collapse the setters into something like `apply { ... }` expression bodies, or to pull the wrapping into a shared helper. I'd rather not do either. Both change the shape of every method and the return style. They also go beyond what is needed, and they would make these files drift from the other builders, which follow the same explicit `return this` pattern. Keeping the explicit generic argument also guarantees that type inference for the property assignment cannot shift. The one thing I still need to confirm is that each property's declared type accepts `Optional<T?>` as before, which it must, since the old local had that same type.

The same cleanup belongs in the sibling builders: MdlPatientSessionTrackingResponseBuilder, MdlSendMessageResponseBuilder and MdlPatientSessionTrackingRequestBuilder's scheduleSession. In MdlSendMessageResponseBuilder the locals were declared with explicit `Optional<Int>`, `Optional<String>` or `Optional<Calendar?>` types, and I'll let the property type drive inference there instead. That is worth compiling carefully, because it is probably the only place where the inferred type could differ.

Edge cases are just null and non-null input. Null must still yield an absent Optional, and a value must yield a present one holding that value. A test should build a body, call each setter with a value and with null, and assert the resulting fields are present with the right value or absent. It should also call a setter twice and check that the last value wins, and confirm the builder returns the same instance for chaining.